The "levels" preferences are opened in LevelScene and BossTrigger with a bare 0 as the mode argument. Readers cannot tell what access mode is meant. The wanted outcome is that the mode is stated clearly where it is requested, with no change in behaviour. Nearby dead calls whose results are thrown away should also be cleaned up.

LevelScene builds its prefs field with assets.activity.getSharedPreferences("levels", 0). BossTrigger opens the same "levels" file the same way through ResourcesManager. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour the same and makes the intent readable. I'll import android.content.Context in both files. I'm leaving the file name "levels" alone so that saved progress still lands in the same store. I'm not going to pull the lookup into a shared helper here, because only the argument is being clarified. Both call sites have to change together so they stay consistent.

While I'm in this area, HiddenBlock and QuestionBlock call org.andengine.d.a.a.d.a(...) for the star and diamond branches and ignore the result. QuestionBlock's comment already says the returned fixture definition is unused. I'll drop those calls, assuming the method only builds and returns a value; that still needs a quick look. A sanity check should confirm that level progress saved before the change still reads back afterwards.